On the pickling screen, a broadcast can switch tabs after the activity has saved its state, and this crashes the app. Separately, the output fragment briefly shows, or stays visible, over the feeding fragment when the fragments are first created. Tab switching should be reliable, and only the selected tab should be visible.

The tab-switching method builds a FragmentTransaction, adjusts the output detail text size, and finishes with transaction.commit(), which throws if the activity's state is already saved. A broadcast receiver can trigger a tab change at any time, including after onSaveInstanceState, so a plain commit crashes there. Losing a pending tab switch across a state save is harmless, because the UI can be re-selected. So I'll use commitAllowingStateLoss rather than guarding each broadcast path or deferring the switch until resume.

In the setup method, picklingOutPutFragment is created and added to special_steel_fl but never hidden, while the feeding fragment is added after it. Both would then be visible in the container. Hiding the output fragment right after adding it makes the later show/hide switching start from a consistent state. The feeding fragment's initial visibility still needs a check. A test should trigger a tab switch after onStop without crashing, and should confirm that only the selected fragment is visible on first launch.